In the Sina Weibo fragment's list row binding, the middle-size picture URL is read from the item twice: once into a variable that is never used, and again into a second copy named with a trailing "2". This is confusing to read and is dead code. It should be read once, at the point of use, under a plain name, with row behaviour unchanged.

Right now the row binder assigns content.getBmiddle_pic() to bmiddle_pic just after setting the date. Nothing reads that variable. Further down, after the retweet block, it calls getBmiddle_pic() again into bmiddle_pic2. That second copy drives the blank check, ImageUtils.loadBitmapOnlyWifi into iv_lv_weibo_pic, and the choice of visibility. The first assignment is probably left over from moving code around, and the "2" suffix exists only to avoid clashing with it.

I'm removing the unused early assignment and renaming bmiddle_pic2 to bmiddle_pic where it's declared and used. I'm keeping the read next to the picture handling rather than the earlier spot, so the value sits right beside the code that uses it. The getter is called once rather than twice, but the values passed and the visibility choices are the same, so behaviour should not change. I'll check that nothing else in the method refers to either name, then confirm rows with and without a middle picture still show or hide the image as before.